The ad interruption subscriber on the interactivity overlay still looks up its video ad config and ad break repository through the old service locator. The rest of the ad-break plugins are moving to the newer locator and scoped provider. This subscriber should be consistent with them so that lookups against the controller's injector keep working.

When the old ad break state is NON_INTERRUPTIVE_AD and the controller has a videoId, this subscriber resolves VideoAdConfig (slot 3, id 16885) and AdBreakRepository (slot 0, id 34116) from controller.injector through ServiceLocator.resolve. The sibling plugins, such as AdBreakContextStoryOverlayPlugin, AdBreakDebugOverlayPlugin and SeekHelper, are switching their injectors to ScopedProvider2 and their lookups to ServiceLocator2, and NonInterruptiveAdSubscriber is switching its lookups to ServiceLocator2. InteractivityOverlayController's injector probably moves the same way, which I still need to confirm. If it does, the old resolve call no longer matches. The smallest consistent fix is to call ServiceLocator2.resolve here and keep the same slot indices and service ids, so the same services come back.

Nothing else in the flow should change. The null and isEnabled check on the config stays, and so does the early return when findAdBreak yields null, which skips updateVisibility. A test should cover three cases: with an enabled config and an existing ad break, the overlay visibility still updates; with the config disabled, nothing happens; and with no ad break, the method returns before updateVisibility.